In AlnoMexViewModel, a few CommentDetail fields are still written through Java-style setter calls such as setReplyCount, setUserId, setMusicName and setSingerName. Neighbouring fields use Kotlin property syntax. These writes should use property assignment too, so the view model reads consistently, with no change in behaviour.

When the view model builds the reply-cursor row (mode 5), it calls commentDetail.setReplyCount(topMsg.roomId). The lines around it set mode, master and pageIndex by plain assignment. The header row (mode 1) is the same: it calls setUserId with pageInfo.musicId, and also setMusicName and setSingerName, while total and pageIndex are plain assignments. I'll change those four calls to property assignments so each builder reads uniformly. The values stay the same, including the odd reuse where roomId goes into replyCount and musicId goes into userId. The comments already explain those, though the header comment still names setUserId, which I'll probably leave as is.

I'm assuming CommentDetail exposes these as writable properties, either Kotlin vars or Java getter/setter pairs that Kotlin treats as properties. If any setter has no matching getter or has a side effect, the assignment may not compile or may behave differently, so I'll check the class. A quick test should check that the header row carries musicId in userId and that the cursor row carries the room id in replyCount.